The code model cannot tell whether the project is currently being synchronised with the code. Code that drives or reacts to synchronisation needs to set and query that state on the project itself, so edits made during a sync are handled correctly.

DecisionInfo is the one class that implements Project. Today it holds a modified flag with setModified, but nothing records whether a code-model synchronisation is in progress. Project now declares isSynchronizing and setSynchronizing as abstract methods, along with setModified. That means DecisionInfo no longer compiles until it supplies the synchronisation pair. The other new members, such as getModelManager, getOptions, getFactory, getDefaultSyncState and markModified, have defaults and need nothing here.

I could derive the state from something already stored, but nothing fits, so I add a plain boolean field that starts false. I put its getter and setter next to setModified so the two flags read alike. The field is not part of the project's saved values and should probably not be persisted; how it is used still needs a look. A test should check that a fresh project reports false and that the setter toggles the value. It should also check that setting synchronizing leaves modified as it was.